The thumbnail loader calls helpers that no longer exist under their current names. File URIs come from a utility class that has been replaced, the icon drawable builder has moved to another package, and the Picasso request for photo thumbnails is configured through calls whose names say nothing. The file should compile against the current helper and icon libraries, and the image setup should read clearly. Thumbnail and "open with" behaviour should not change.

Right now ThumbnailLoader imports base.util.FileUriUtil and icons.builder.IconDrawableBuilder. When it builds the intent that checks which activities can view a file, it calls FileUriUtil.getUri on holder.getFile(). The file URI helper now lives in base.util.PathUtils, and its getUri returns Uri.fromFile, or null for a null file. The builder is now in lib.drawable. So both imports have to move, and the intent has to call PathUtils.getUri. The mime-type guard and the resolver query stay as they are. Other files are moving to renamed helpers too, for example DisplayUtils to DensityUtil, so this fits the same cleanup.

The photo branch builds a Picasso RequestCreator and then calls a(w,h), a(), a(transformation) and b(drawable). From the arguments these are probably resize, centerCrop, transform and placeholder. That matches a 40dp square thumbnail, 5dp rounded corners and the "3" file icon as a placeholder. I'll use the named methods so the intent is clear and the code works against the Picasso API as published. I should check that a no-argument a() really means centerCrop and not some other no-arg method. If it doesn't, the thumbnails would crop differently.

The whole block sits inside a try that ignores exceptions, so a wrong mapping could fail without any sign. A test, or a look on a device, should confirm that image thumbnails still show rounded, cropped 40dp squares with the placeholder. It should also confirm that the viewer lookup still finds resolvers for a known mime type.